The page-index setter is typed against unclear names: an odd function interface, an odd int-state holder, and an odd value it returns. That means it cannot be handed to ordinary Kotlin or Compose code that expects a one-argument function working on a Compose MutableIntState. It should be a standard Kotlin one-argument function that holds a MutableIntState and returns Unit. Every variant should still update the page index exactly as it does today.

Right now IntStateSetter implements J6.c_2, keeps its state in a v0.Y_2 field, and returns v6.E_2.a from every branch. For variants 0 to 4, invoke passes the delegate and the int argument to FinanceScreenKt.setPageIndex$lambda$35. Any other variant calls i(iIntValue) on the delegate directly. It is unclear what those type names are meant to be. Neighbouring finance classes such as ResetFlagAction, BudgetItemAction and PledgeLambda are being moved to Function0, Function1, MutableState and MutableIntState, so this setter has to speak the same types to fit with them.

I only change the types: the interface becomes kotlin.jvm.functions.Function1, the field and constructor parameter become androidx.compose.runtime.MutableIntState, and each branch returns kotlin.Unit.INSTANCE. The five identical cases do the same thing, and merging them into one is tempting. I leave the switch as it is so this stays a type-only change with no change in behaviour.

There are a few things I still need to check. The default branch keeps calling i on the delegate, so I need to confirm that this call resolves to the int setter on the new type. The parameter type of setPageIndex$lambda$35 must accept a MutableIntState. Every place that constructs IntStateSetter must now pass a MutableIntState. A test should run each variant, including one outside 0 to 4, with some int. It should check that the state's value becomes that int and that invoke returns Unit.INSTANCE.